Several query screens, including the phone-number area lookup, log under the tag "Car_AddressActivity". They also call their fetch method getCarAddress, though they do not look up car addresses. This makes logs misleading and the code confusing. Each screen should log under its own name and use a method name that fits what it does.

In Phone_AreaActivity, TAG is set to "Car_AddressActivity". The search button handler calls getCarAddress(key, Phone_num), and that method builds the request from ApiService.baseUrl() and logs through TAG. The names look copied from the car-address screen and never renamed. If I filter logcat for this screen, its output will be mixed in with whatever else uses that tag. I will set TAG to "Phone_AreaActivity" and rename the method to getPhoneArea. The method is public, so I still need to check that no other class calls it by the old name. The only call site in this class is the button handler, and I will update it too.

Sfz_AreaActivity and AirSearchActivity have the same copied tag, so I am fixing them together. Sfz_AreaActivity gets TAG "Sfz_AreaActivity" and its method becomes getSfzArea. QueryToolsTest reads ShadowLog by the literal "Car_AddressActivity" for the ID-card screen, so it must switch to "Sfz_AreaActivity". A test for the phone screen should check that its reply is logged under "Phone_AreaActivity".